The referral code screen has fallen out of step with the rest of the app. The shared preferences helper, the submit button's click listener and the activity-result object it works with have all been renamed or reshaped elsewhere. This screen still points at the old names, so it no longer builds or agrees with the code around it. It should be brought back in line with behaviour left exactly as it is. A RESULT_OK from the launched screen closes the activity, the stored code pre-fills the field, and submitting, accepting and skipping read and save the same values as now.

Right now ReferralCodeActivity reaches its stored values through the AppPreferences singleton. It pre-fills the edit text from getReferralCode and puts the cursor at the end of it. It saves the accepted code, or an empty string on skip, with saveReferralCode, and reads getUserId before it calls submitReferralCode on the presenter. The launcher callback reads result.resultCode directly and finishes the activity when that equals Activity.RESULT_OK. The submit button is wired to a SubmitClickListener built with the activity.

What this screen needs is to match names that now live elsewhere. The preferences helper is being consolidated as PreferenceStore. The submit listener is being given a referral-specific name, ReferralSubmitClickListener, probably so it can't be confused with other submit handlers. The result type seems to expose its code through getResultCode() rather than a public field. Related model changes are landing in other files too, such as the notification code now keying its pending intent on popup.datetime instead of popup.key. This looks like part of one broader cleanup.

I'll keep this purely mechanical. I'll swap each AppPreferences reference for PreferenceStore, keeping the same static calls and the same INSTANCE local. I'll use the new listener class and call the accessor for the result code. I could instead add a compatibility alias under the old helper name, but that would leave two names for one thing and work against the cleanup, so I'd rather update the call sites. The control flow should not move at all. That means the NullChecks calls, the empty-string save on skip, hideLoading before saving in onReferralCodeAccepted, and showLoading before the presenter call in submit. I still need to confirm that PreferenceStore keeps getReferralCode, saveReferralCode and getUserId as static methods with the same signatures. I also need to check that ReferralSubmitClickListener still takes the activity and still ends up calling submit. The other screens that used AppPreferences or the old listener probably need the same treatment, and I should check them.

A test should pin down the behaviour around the renames. A stored referral code should appear in the field with the selection at its end. Accepting should persist the current code, and skipping should persist an empty string. Both should then launch HomeActivity through the launcher. Submitting should pass the stored user id and the entered code to the presenter. A RESULT_OK result should finish the activity, and any other result code should leave it open.